The battery optimization setup page does not work as intended. After the user grants or refuses the battery exemption in system settings and comes back, the page should check again: move on if the exemption was granted, or ask again if not. The check on return does not happen, so users can get stuck on setup.

The fragment overrides a method called w0 and calls h() and q1(intent), names whose meaning is unclear. The comments say w0 is meant to be the resume callback that rechecks the exemption once batteryExemptionRequested is set. But androidx Fragment's resume hook is onResume, so the framework probably never calls w0. The class may not even compile against the real base class. The fix is to use the real lifecycle and API names: onResume calling super.onResume(), getActivity() for getPackageName and getSystemService(Context.POWER_SERVICE), and startActivity for the ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent.

I keep the flow as it is. The flag is still set only after the settings screen launches, and below API 23 the page still advances at once. The same odd names appear in NotificationAccessFragment (w0, h(), p()), so I rename them there too, and I also fix the comments that mention w0. A Robolectric test should pin down two cases on return: with the exemption granted, onResume moves the pager on; with it refused, the page asks again.